Timestamp formatting in list rows currently lives in DensityUtils, a screen-density helper, where nobody would look for a date formatter. Feeds, favorites, orders, browse history, reviews and moment cards all call it from there. Timestamp display should come from the general utility class instead, so the density helper holds only density-related code.

Right now NewsSmallImageViewHolder formats `data.dateline` with `DensityUtils.formatTime` in two bind paths. Each path first checks `dateline > 0` and hides `mPublishTimeAll` otherwise. The same call appears across many other view holders: order, favorite, browse-record, choice, review-comment and moment-hottest holders. The problem is placement, not behavior. A time formatter sitting in a density class is misleading. It also keeps DensityUtils imported in holders that use it only for dates.

I'm pointing every call site at `Utils.getDateString` and swapping the import. I'm not adding a wrapper or a second formatter. The change is mechanical, and the `> 0` guards and visibility handling stay exactly as they are. I still need to confirm that `getDateString` accepts the same unit, probably seconds, since browse records call dateline seconds. It must also produce the same text as `formatTime`, or rows will show different strings. Call sites I haven't updated need the same swap before `formatTime` can be dropped. A test should pin that both methods give equal output for representative timestamps.